The sales-return detail screen builds its error side-effect by hand: it pushes a custom observer into the source's internal subscribe entry point using the project's own operator and helper classes. It should use the standard RxJava operators, with the same error handling and exception behaviour as before.

Right now SalesReturnDetailActivity calls salesReturnDetail.subscribeActual directly. It passes a DoOnEachObserver from our local operators package, wired with emptyConsumer for items, onErrorConsumer for errors and emptyAction for both completion hooks. So the only real side effect is on error. Calling subscribeActual skips the normal subscribe path, including the plugin hooks and null checks. It also ties this screen to our own copy of a library operator. The operators package is probably moving toward thin wrappers over RxJava's built-ins, the way the new StreamPeek wraps doOnNext.

The same behaviour is simply salesReturnDetail.doOnError(onErrorConsumer).subscribe(observer). I don't need doOnEach, because the other callbacks are no-ops. The surrounding try/catch stays: a NullPointerException is rethrown and any other throwable is wrapped, as the comment describes. The Functions import moves to RxJava's internal class; I still need to check that whatever helpers this file uses from it exist there. The DoOnEachObserver import goes away. A test should check that an upstream error reaches onErrorConsumer and then the observer's onError. It should also check that items and completion pass through unchanged, and that the exception behaviour holds.